The order detail screen stops compiling cleanly, or risks picking up the wrong class, because the simple name of the image loader's rounded-corner displayer now clashes with another class of the same name in the project. Order images should keep the library's 20-radius rounding.

In OrderDetailActivity, the DisplayImageOptions builder sets RGB_565, EXIF handling and EXACTLY_STRETCHED scaling. It uses a RoundedBitmapDisplayer with radius 20, resolved through a single-type import from the universal image loader's display package. Other files in this change probably bring in, or already reference, a class with the same simple name. That makes the short name ambiguous or lets it resolve to the wrong type. I still need to check exactly where that clash comes from.

I don't want to rename anything or switch to the other class. The goal is for this screen to keep exactly the library displayer it uses today. So I drop the import and write the fully qualified com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer at the one call site. The radius of 20 and the rest of the builder chain stay the same. I should search the file for any other uses of the short name, and a build check should confirm that the file resolves to the library class and still compiles.